The UI log reporter can be reached through too many names: getInstance(), instance(), getEventLogger() and the instance property. It also offers report/logEvent as aliases for trackClick/trackPageShow. Callers mix these freely, which makes tracking calls hard to find and read. There should be one way to get the reporter and one name per event kind.

Right now UiLogReporter's companion exposes the instance property, with its getter renamed through @JvmName("instanceValue"). It also has three functions, getInstance(), instance() and getEventLogger(), that all return that same object. On the reporter itself, report(params) just calls trackClick and logEvent(url) just calls trackPageShow. The @JvmName is probably there only so the property getter doesn't clash on the JVM with the getInstance() function. So the aliases are what force the odd getter name. I'm keeping the plain instance property with a normal getter and dropping all the wrappers, rather than picking one of the functions. The property is already the Kotlin-idiomatic form, and callers already use trackClick, trackPageShow and trackTask directly.

Every caller has to move to UiLogReporter.instance and the track* names. That covers PlayVideoActivity's logEvent("video_call") and the getInstance() uses in PlayFragment, AuthorFragment, AddCoinFragment, LandingAdActivity and GuideThirdActivity, plus other files that still need a look. GuideThirdActivity also switches from PropertyKeys.LogKeys.* to PropertyKeys.*. Any Java callers would now see getInstance() from the property, so they still need checking. The build compiling is the main test. A check that instance still returns the same singleton is enough.